The lamp setup tests stop before the part of setup that matters most. Nothing checks that once Wi-Fi details and the lamp's QR code are submitted, the connecting steps run, confirm the lamp is free to bind, and then move on to asking for the lamp's name. The tablet-authorisation confirm and result dialogs and the Wi-Fi scan-results receiver are also untested, because no screen opens them yet. I want tests that cover each of these as they behave today, so that later changes to the setup flow or those dialogs can't break them without anyone noticing.

The existing tests in LampSetUpTest sign in, open the setup activity, and check things like the device list count through LoginViewModel. None of them follows setup past the QR scan. After DeviceNetworkActivity gets ACTION_NEXT from the QR-scan fragment with a device id, it probably shows WifiConnectingSimpleFragment. That fragment runs through the Wi-Fi, network and server steps and a binding check, then hands off to the naming prompt. That is the path a real user takes, and nothing exercises it. The authorisation dialogs and ScanWifiInfoReceiver are a separate gap. As far as I can tell no screen opens them yet, so the only way to cover them is to call them directly.

For the connecting flow I drive the activity the way its fragments would, using doCommand with the two fragment tags and ACTION_NEXT. Both calls need a bundle with the Wi-Fi name and password, and the second also needs DeviceQrScanFragment.KEY_BUNDLE_DEVICE_ID. A small wifiBundle helper keeps this short. I spell out the keys "KEY_BUNDLE_WIFI_NAME" and "KEY_BUNDLE_WIFI_PW" as plain strings. Whether matching public constants exist is unclear, so that needs a look, and if they do I would rather use them. Before the flow starts, SetupLamp.scan registers the QR payload and "LAMP-NEW" as a lamp that is already online and unbound. The binding check should therefore succeed, and not stall waiting for a device announcement.

The connecting steps take several seconds each, so I give that wait a Duration.ofMillis(500) argument and let waitUntil poll until the naming dialog appears. The signal is that shownDialog() contains an EditText with id et_device_name. After that I assert that no WifiConnectingSimpleFragment is left in the fragment manager. That pins two things: the flow reaches naming, and the connecting screen is actually replaced rather than left underneath. Before submitting the QR step I also wait for DeviceQrScanFragment to be resumed, so the command doesn't race the fragment transaction.

For the receiver, I first wait until WifiInfoFragment has finished its own initial scan. Otherwise its own scan finishing could clear the flag and make the assertion pass for the wrong reason. I then set isScanning to true by hand and call ScanWifiInfoReceiver.onReceive directly with a SCAN_RESULTS_AVAILABLE_ACTION intent and the system WifiManager. The check is that isScanning goes back to false. Calling onReceive directly avoids depending on the emulator to send a real scan broadcast.

For the dialogs, I show AuthConfirmDialog.newInstance with a title, message, device name and two callbacks, and AuthResultDialog.newInstance with a success flag, title, message and one callback. Each goes on the activity's supportFragmentManager. I wait for tv_device_name and tv_title respectively to show the text I passed in, which proves the arguments reach the layout. Then I press btn_confirm on each. I collect the callbacks into a list and assert it equals exactly "yes" then "done". That shows confirm calls the positive callback and never the negative one, and that the result dialog's button calls its callback.

No production code needs to change for this. The test file only needs imports for the two dialogs, the receiver and WifiConnectingSimpleFragment. Context, WifiManager, EditText and Duration are probably already imported, and the build will confirm that. If the 500 ms poll turns out to be too tight in practice, I would adjust the wait, not the assertions.